The heap profiler only writes HEAP_SAMPLE records, and only every heapProfilerSampleRate-th object. Once the application exits, nothing tells how many objects of each profiled class were created in total. I want each profiled class's final count recorded when the JVM exits, so per-class totals can be read off the output.

Today the constructor reads heapProfilerClasses, heapProfilerSampleRate and heapProfilerSessionPass1. Each profiled class keeps an AtomicLong count in the counts map, and a HEAP_SAMPLE record goes out only on every sampleRate-th object. With a rate above 1, the last objects after the final sample are never reported. Nothing is written at exit, so the true total is lost. Exit is the one point where the count is final, so I register a JVM shutdown hook, a named thread, that writes one HEAP_TOTAL record per entry in counts. That is simpler than flushing on some application event, which the agent cannot know about. I add the hook only when classes is non-empty, so unprofiled runs pay nothing.

Edge cases: a class that was never constructed probably has no entry, so it gets no total. The hook also depends on NDSys.writeRecord still working during shutdown, which needs a look. The class comment should mention the totals. A test should pin down that a class built seven times through a constructor that calls this(...) gives a total of exactly 7, not 14. The Crate app does that.